The home-screen UI tests no longer behave the way a user uses the app. Right now they tap menu-drawer items such as About Us, Directions, My Profile and Log Out straight from the home screen, without opening the menu drawer first. They also close the alerts drawer by finding it through the content frame. And they assume Test Results is already on screen in the edit-favourites list, though that list is longer than the screen. The tests should open the drawer with its button and scroll to the row, as a person would. That way they keep passing only when the real user path works.

Today the login helper closes the end drawer by taking the parent of R.id.contentFrame and casting it to DrawerLayout. The drawer tests tap "About Us" and "Directions" directly on the guest home. The favourites test takes the first visible ExpandableListView child whose tv_home_menu_title reads "Test Results" and fails if no such row has been laid out. These tests lean on the content frame, the drawers and the list's layout, not on what a user can reach. Under Robolectric the drawer never draws frames, so a tap on the menu button alone probably leaves the drawer stuck partway. That is why taps on drawer items have only been working by accident.

I'll use the shared openDrawer in AppDriver. It taps the button (#menu, or #notification_view for alerts), then finishes the slide with openDrawer(drawer, false) on nav_view_home or nav_notification_home. I prefer that to writing a DrawerLayout lookup into each test, and I won't just keep tapping hidden items. In logIn I'll find the DrawerLayout through nav_notification_home's parent. That is the drawer being closed, so I no longer depend on where contentFrame sits. VisitingTheHospitalTest has the same helper and needs the same fix. Every other test that taps My Profile or Log Out from home must call openDrawer first. That covers ProfileJobsTest, PortalSettingsJobsTest, LoginJobsTest and the proxy tests, while the notification-drawer test opens its drawer with openDrawer("#notification_view").

For Test Results, I'll make the lookup return null when the row is missing. Then I'll scroll with scrollListBy(menu.height / 2) and settle, up to 5 times, stopping once the row shows. If it never appears, the non-null assertion fails with a clear error. I won't do a blind scroll to the end, because it could overshoot on a different screen size. The tests should pin down that About Us loads file:///android_asset/about_us.html. They should check that Directions opens LocationsAndDirectionsActivity after the drawer is opened again. They should also check that the favourites edit still shows on HomeActivity.